The greenDAO upgrade helper calls the migration library through the unreadable names b, b.a and b.a_2. That makes the upgrade path in onUpgrade hard to follow and easy to break. It should go through the library's documented migration API so schema upgrades stay clear and reviewable.

Right now MySQLiteOpenHelper.onUpgrade calls b.a(db, new b.a_2() {...}) with the three DAO classes. Its onCreateAllTables override passes ifNotExists straight to DaoMaster. The names b, a and a_2 are unclear and say nothing about what runs. The library's public API is MigrationHelper, its entry point is migrate, and the callback interface is MigrationHelper.ReCreateAllTableListener. I'll switch the import and both call sites to those names. The callback bodies, the same three DAO classes and the pass-through of ifNotExists and ifExists should all stay the same. oldVersion and newVersion stay unused, as now.

I'm not rewriting migration logic locally. That would duplicate the library. The real risk is the dependency: the project has to depend on a build of the library that exposes these public names, so the build file and any other callers of the unclear names probably need updating too. A test should create the database at the old version with data, upgrade it, and check that the rows survive in all three tables.